Composable lambdas are still built through the internal ComposableLambda constructor and invoked with unclear single-letter methods such as `c` and `e`. That no longer fits the Compose runtime the project builds against. Every spot, in both the Kotlin and Java files, should create and invoke them through the runtime's supported entry points so the project compiles and behaves as before.

Right now several top-level values, such as inviteFriendsLabel, buttonContent and RetryErrorContent, call the ComposableLambda constructor directly with the key first, then the block, then the tracking flag. infoSection invokes its content as `c(0, currentComposer)`, and SectionCard calls `content.e(...)`. Composer.lambda and ProgressionFooter fall back on an unclear helper, `W.j_2.d`. The runtime exposes ComposableLambda as the type and builds instances through composableLambdaInstance(key, tracked, block), so direct construction and those odd invoke names need to go.

Each construction site should use composableLambdaInstance with the same key and tracked flag, reordered to key, tracked, block. The Java files reach it through ComposableLambdaKt. Calls become `invoke` with composer before changed. For the remembered wrapper, I cache a ComposableLambdaImpl and call update on it each time, which probably matches what composableLambda does internally. Tests should check that the labels still render and that the keys are unchanged.